In the consent-mode permissions dialog, the "save preferences" and "accept all" buttons render with no label. Users who open "manage preferences" from the consent overview see two blank buttons and cannot tell which does what. Each button needs its proper text.

In ContestModePermissionsDialog both Buttons have empty content lambdas. The first calls onSavePreferencesClicked with the current analyticsSwitchState and marketingSwitchState. The second calls onAcceptAllClicked with ConsentPreferences(true, true) whatever the switches show. The click behaviour is correct; the buttons just render nothing. The fix is to put a material Text in each content slot, using stringResource with R.string.consent_mode_detail_primary_button for save and consent_mode_detail_secondary_button for accept all. That means importing androidx.compose.material.Text. I use string resources rather than literals so the labels can be localised. I leave the click handlers and the comment about accept-all alone.

A test should start the app logged in with no consent stored and wait for the overview. It should then tap the overview's secondary "manage preferences" button and check that nodes with both detail button labels appear. I want to confirm the detail-button string resources exist. I should probably also look for other empty composables nearby, like CallPromptButton, which is getting the same treatment.